The VIP store test reads the player's chip balance from the store activity's own config object. Chips now live in the shared app state, so the test checks a copy that no one updates. It should read and compare the shared balance, so it pins down the real behaviour.

The test for a VIP card the player can't afford opens the store and notes `store.appConfig.chips`. It taps the third card's frame and then the ten-day buy button. Then it checks three things: the "Buy chips to continue playing." dialog appears, the chip count hasn't moved, and no VIPPURCHASE request with itemId card3 reached the GameServer. Chips are moving to one app-wide holder, `AppState.getInstance().chips`. Dashboard's `loadUserData` no longer copies Chips out of the login extra, and the hi-lo test now asserts against `AppState.getInstance()` as well. Once that happens, comparing against a per-activity copy probably says nothing about the balance players actually see.

I'll switch both the starting snapshot and the final assertion to `AppState.getInstance().chips`, and leave the taps and dialog checks as they are. The test should pin down that a refused purchase leaves the shared balance untouched and sends no purchase request for card3. It also depends on the app state already holding the login balance before the store opens. That is presumably set by the login reply, but it is worth confirming.